The browser canvas gives its fields names that say the wrong thing. The field holding the FakeDisplay is called `screen`, but PageView and the download controllers also have a `screen` field that means the main menu. The two soft-key commands are called `backCommand` and `backCmd`. In fact the first is the left Menu key that opens the main menu, and the second is the key shown while a page loads, which stops the load. Each field should be named for what it is, so that readers stop confusing them. The app's behaviour must stay exactly the same.

BrowserCanvas keeps the object from FakeDisplay.getDisplay(app) in a public field named `screen`. Every setCurrent call goes through it, and so do the timed alerts in showMessage and flashBacklight in backlight(). PageView and the controllers in DownloadSink also have a field called `screen`, and there it holds `owner.mainMenu`, the menu a view opens. Code that mentions `tab.screen` and `canvas.screen` a few lines apart therefore means two unrelated things. The display is a display, so I am renaming the canvas field to `display`. Calling FakeDisplay objects "display" is also the natural reading of the type.

The commands are the worse problem. `backCommand` is built from soft[0] with id -1. PageView uses it as the left command in view kind 0. When a menu exists, pressing it calls `menu.open(this)`. In the controllers, key -6 routes to it and it opens the menu. Nothing about it is "back", so I am naming it `menuCmd`. `backCmd` is built from soft[1] with id -1. setMode puts it on the right only in mode 1, the loading state, and pressing it calls setMode(0), which clears the status text and the busy state. That is a stop action, so it becomes `stopCmd`. I am keeping the names short and in the same `...Cmd` style as editCmd, exitCmd and homeCmd. Renaming `rootCommand` or the other fields at the same time would enlarge the change without fixing any confusion.

I am not renaming the fields only partway or adding aliases. The fields are public and referenced from several classes: PageView, DownloadSink's controllers, ActionSheet, and SaveData, which reaches the canvas through `by.mainView.screen`. Every reference has to move together or the build breaks. The compiler is the safety net here, since an old name that is missed will not compile. I will still search the whole project for `.screen`, `backCommand` and `backCmd` on canvas-typed expressions. There are more changed files than the ones I am touching most, and some may hold the canvas under another variable name.

There is one trap in PageView. At case -1014 the check compares leftCommand with both `owner.backCommand` and `controller.backCommand`. Only the owner's reference changes. The controller's `backCommand` is a separate field on the controller class, and I am leaving it alone. I also must not touch PageView's own `screen` field, because it really is the menu. I am updating the PageView constructor comment so it describes view kind 0 as using the main menu and its Menu key, not "back". The nearby comment at -1014 still speaks of "back" and should be reread to check it still fits.

Nothing else changes meaning. Identity comparisons such as `command == owner.menuCmd` stay identity comparisons on the same objects, built in the same order from the same soft labels and ids. The minimize case still calls setCurrent(null). The key-map screens still receive the display object, now passed as `display`.

Testing comes down to checking that behaviour is unchanged. The build must compile cleanly after the rename. On a device or emulator, the left soft key must still open the main menu on a page and in the download and bookmark controllers. During a load, the right soft key must still stop the load and bring back the Menu key. Home must still restore the Menu key. Alerts, the address input box, the tool lists, and the low-storage alert from SaveData must still appear on screen.